AccessoryFilter, like its sibling shop callbacks, declares its filter and error-handler roles through cryptic interface names such as h2.d_2 and k9.c_2 and a matching method a(). That makes its purpose hard to follow. It should declare readable project and RxJava interfaces, with behaviour unchanged.

AccessoryFilter implements g_2.a_2, h2.d_2 and k9.c_2. Its a(Object) is a predicate that switches on kind: kind 1 matches Integer 6, kind 3 matches item id 8, and the other kinds match id 80. Its accept(Object) is an error handler that ignores kind. It hides the progress view and then shows a dialog. The unclear names hide what these roles are. The sibling classes, ShopCallback, RetryHandler and PurchaseHandler, are moving to app.util.ItemMatcher and RxJava's Consumer, Function and BiConsumer, so this class should follow the same pattern.

I replace h2.d_2 with app.util.ItemMatcher and rename a() to matches(). I also replace k9.c_2 with io.reactivex.functions.Consumer, whose accept(Object) signature fits the existing method unchanged. g_2.a_2 stays as it is. The bodies do not change, so the matching and dialog behaviour should be the same. Any callers that invoke a() on this filter probably need to call matches() instead, and I still need to check them. A test should confirm that matches() returns the same results for each kind as before, and that accept() still hides the progress view before the dialog appears.